Several screen tests each check that views read top to bottom on screen, and each one copies the same top-position comparison by hand. One of them keeps a private helper for this. I want a single shared check that every test calls, so the assertion and its failure message stay the same everywhere.

In UserServiceScreensTest the feedback-page test maps a list of ids, from tv_title2 through tv_submit, to AppTesting.top of each found view. It then asserts that every consecutive pair rises strictly, with the list of tops as the failure message. UserLoginScreensTest has nearly the same logic as a private Activity.readsDown extension. MaintenanceAppointmentScreensTest builds its own version from binding views. These are three copies of one strict "a < b" check.

I'll move the check into AppTesting, next to top. One overload takes Views, which suits the binding-based test. An Activity extension takes ids and resolves them with findViewById before delegating. The private helper in the login test goes away, and both screen tests import the shared extension. Here the test body becomes a single feedback.readsDown call with the same ids in the same order. The comparison stays strict, so two views sharing a top still fail. Since the failure message still prints the tops, a broken order stays easy to diagnose. AppTesting needs assertTrue imported. This test file's own assertTrue import is probably still used elsewhere, which needs a look.